The fragment base class has a method called `popFragment` that only shows a toast. It does not pop any fragment, so readers misread what share failures, validation errors and request errors do. Every such message should be shown through a clearly named toast call, and the misleading helper should be retired.

In the share handler here, a missing WeChat package (`SysUtils.checkAPK("com.tencent.mm", ...)` failing) leads to `popFragment("未安装微信或者安装的版本不支持")` and then returns true. On `AbsPiggyFrag`, `popFragment(Object msg)` simply delegates to `showToast(msg)`. So behaviour is already a toast and no back-stack change. Only the name is the problem, and it matters most in places like the city pickers, which really do call `popBackStack()` right next to it. I could rename the helper, but `showToast` already exists and does exactly this, so I call it directly and delete `popFragment`. The unused `showProgress` and `sendRequest` wrappers, which only forward to `showTipDialog`, go away too.

Removing the method means every caller across the fragments must switch, or the build breaks. Compiling is the real check that none are left. Behaviour should not change: the same message text appears as a toast, and the click is still consumed.